AllowlistChecker is hard to read and maintain. Its fields, constructor parameters and return types use short, meaningless type names, and its calls into the futures, lazy-provider and set-building helpers use one- or two-letter method names. A reader cannot tell what a field holds, what a method returns, or whether a chained call maps a value or starts another async step without tracing other classes. Other classes that work with this one are being moved to descriptive names. This class should follow, so its code reads plainly and matches its callers. Its behaviour must stay exactly as it is.

AllowlistChecker decides whether a package may use health-data access. checkPackage reads a lazily provided flag, packageCheckEnabled, and confirms the package is installed through Converters.isInstalled. If enforceAllowlist is also on, it chains the stored permission result through MappingFunction. Otherwise it wraps the plain boolean in an already-completed future. checkPackageAccess chains MigrationTask onto that result. getEntry looks up an AutoDeleteConfig in the provided settings map. When useDefaultAllowlist is set and nothing is found, it falls back to a memoized default map. toPermissionSet walks the rule and range code lists, turns each code into a HealthDataType (UNKNOWN when the code is unrecognised), and collects AccessRequests into an immutable set.

All of that is hard to see today. The types are gyo, hrk, gqa, guo, gum, gnw and hie. The calls are b(), bq(), e(i), g(), h, i and hcx.o. Nothing says whether a chained step is synchronous or asynchronous. The neighbouring classes RequestPermissionsTask, MultiFunction2 and MigrationTask are moving to Lazy, Supplier, FluentFuture, Futures, FutureResult, ImmutableIntSet, PermissionSetBuilder and AsyncFunction with apply. If this class keeps the old names, callers and callees will speak two vocabularies.

I will rename in place and leave the logic untouched. The alternative is a wrapper or adapter that exposes new names over the old ones, but that adds indirection without helping readability. The mappings follow from how each value is used. hrk values are read with b() and cast to Boolean or AutoDeleteSettings, so they are Lazy with get(). gqa is read with bq() and comes from a memoizing helper, so it is a Supplier. gnw.g(...) wraps a future, so it becomes FluentFuture.from. Its h takes MappingFunction, which returns a plain value, so that is transform. Its i takes MigrationTask, which now implements AsyncFunction and returns FutureResult from apply, so that is transformAsync. hcx.o(x) is an immediate future. The rule and range lists are read with e(i) and passed to HealthDataType.fromCode, so that is getInt. The gum/guo pair is a builder and the immutable set it builds.

The edge cases are about not changing meaning. The constructor parameter order is packageCheckEnabled, useDefaultAllowlist, enforceAllowlist, allowlistMapProvider. That order differs from the field declaration order, so I keep it exactly and check the assignments still match each name. Mixing up transform and transformAsync would type-check loosely but break at runtime, just as MultiFunction2 notes that a kind built with the wrong types fails with ClassCastException only when run. The null-to-UNKNOWN fallback in toPermissionSet stays. So does the rule that getEntry consults the default map only when the flag is on and the primary lookup returned null.

Some names I leave as they are for now. The builder call j inside toPermissionSet and the memoizing helper gny.aO are still opaque. RequestPermissionsTask calls the builder's add method. Whether j here is the same operation as add, or a different overload for AccessRequest, still needs a look before renaming it. The field DEFAULT_ALLOWLIST_CHECKER_TAG becomes a ClassLookup built with forName. Any other file that reads it, or that calls checkPackage or checkPackageAccess expecting the old return types, probably needs the matching update.

Tests should pin down behaviour, not names. When packageCheckEnabled is off, or the package is not installed, checkPackage completes with false, whatever enforceAllowlist says. When both checks pass and enforcement is off, it completes with true without reading the data store. When enforcement is on, the stored permission result flows through MappingFunction. getEntry returns the primary entry when present and falls back to the default map only under useDefaultAllowlist. toPermissionSet maps unrecognised codes to UNKNOWN in both the rule and range lists.